In GetOrderListPersenter and the other list presenters, the parsed list from JsonUtility.fromList sits in a local variable called sysUser, though it holds orders, notices, goods, bonuses and so on. The misleading name makes these callbacks harder to read. The variable should be named for what it holds, with behaviour unchanged.

In GetOrderListPersenter's onSuccess, a body that is not exactly "[]" goes to JsonUtility.fromList with GetOrderListBean.class. The result is held in a variable named sysUser. If it is non-null it goes to getOrderList_success, and otherwise getOrderList_fail receives code 6 with the raw body. The name sysUser probably came from copying a user-lookup presenter. It is wrong here and in the sibling presenters (ManagersPersenter, GetNoticePersenter, GetGoodsPersenter, GetBonusPersenter and others). In each one it holds a list of that presenter's bean type.

I am renaming it to a plain "list" in every presenter. I am not giving each one a type-specific name, because the declared List<Bean> type already says what it holds, and one uniform name keeps these near-identical callbacks easy to compare. This is a local rename only. The "[]" check, the null check, code 6 and the callbacks all stay as they are, so existing tests of the success path and the fail path should pass without edits. I still need to check the presenters that are not covered yet for any leftover sysUser.